ConnectionRequestSupplier declares its supertypes and its invoke() return type with short, cryptic names: u.s.c.j, u.s.b.a and s.b.q.b.a. Readers cannot tell this is a Kotlin Function0 lambda that returns an RxJava Completable. The class should state those types plainly, the same way its sibling suppliers are being updated.

Right now ConnectionRequestSupplier extends u.s.c.j, implements u.s.b.a<s.b.q.b.a>, and its invoke() returns s.b.q.b.a. Behaviourally it is a no-argument lambda. It defers CallManager.startServiceCompletable with restart set to false and the stored audio/video flags. The short names hide that. Across the project we are moving to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.rxjava3.core.Completable. AudioVideoStateSupplier and CancelCallProvider get the same treatment, so this class should follow the pattern.

I use fully qualified names inline, not imports, to match AudioVideoStateSupplier. The body of invoke() stays as it is. This only works if startServiceCompletable really returns the rxjava3 Completable type, and that still needs a look. Any caller that stores this supplier under the old interface type also has to be renamed. A compile of the module, plus an existing call-start test that checks restart=false and the flags pass through, would cover this.